The handler that writes incoming field values onto a ResourceAssignment still assumes the mapping entries carry Integer keys. The shared ValueKeyMapping entries are moving to Byte keys, and the project and task converters are moving with them. The assignment writer must take Byte-keyed entries and still report the field name correctly when a value cannot be converted. Otherwise it no longer lines up with the mapping tables and the sibling converters.

Today AssignmentPropertyHandler holds a ValueKeyMapping<TProperty, Integer, ?> and takes one in its constructor. In write it calls setValueInternal with whatever convertValue returns. When that throws ClassCastException, it builds a ProjectOnlineException message, looking up the AsnKey name through FieldNames.getName using the key's intValue(). The mapping keys are becoming Byte, and ProjectFieldConverter and TypedPropertyAccessor2 are switching to Byte-keyed entries. So this handler has to switch too, or the assignment mapping entries will not fit it. I am changing the field and constructor parameter to Byte.

For the error path, I am moving the name lookup to EnumHelper.getName with byteValue(). That probably matches how other code resolves enum names for byte keys; I still need to check that it resolves AsnKey values the same way. I am also adding an explicit (TProperty) cast on the convertValue result, as the sibling converters do, so setValueInternal gets the property type. The cast is unchecked, so a wrong runtime type may not fail here at all; it may only show up later as a ClassCastException where the value is read. The existing catch covers only failures thrown inside this call.

A test should check two things. A valid value lands on the assignment through a Byte-keyed entry. A value that fails conversion produces a ProjectOnlineException whose message carries the assignment field name and the value's type name.